The recognized-score page fails to render when the current kata match has no category set, because the category is upper-cased without first checking for null. It should still render the scoreboard in that case, showing an empty category cell instead of failing.

The servlet writes the scoreboard HTML row by row. In the black header cell it takes MainFrame.getInstance().getKatappMatch().getCategory() and calls toUpperCase() on it directly. When a match has no category, getCategory() returns null, which throws a NullPointerException partway through writing the response. The page then breaks instead of showing the score.

The smallest fix is an inline null check at that one spot: upper-case the category when it is present, otherwise write an empty string so the div is still emitted and the layout stays the same. I'm keeping the existing repeated getter chain rather than pulling it into a local variable, so the change stays confined to that one expression. Other fields on the match that get printed nearby may have the same problem and are probably worth a look. A test should render the page with a null category and check that the output is a blank category cell with no exception. A second check should confirm that a non-null category still comes out upper-cased.